The biometric registration screen has a layout, fragment_register_biometria, but the app's data binding mapper does not know about it. When the fragment tries to inflate that layout through data binding, the lookup finds no entry for it and no binding object is produced, so the screen cannot be shown. The mapper needs to recognise this layout so that inflating it yields the binding class built for it. Then the registration fragment can reach its button, personal-data view, toolbar and title views and keep its view model like the other screens do.

The mapper resolves layouts in two ways. First, a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout resource to a private integer constant, and the getDataBinder switch turns that constant into a concrete binding after checking the root view's tag. Second, InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. Today there are 226 layout constants, ending at LAYOUT_WHITEITEMCARDSERVICIODEVUELOMISVIAJESWHITE = 226. Both collections are sized 226, and nothing mentions fragment_register_biometria. A lookup for that resource therefore falls through, and the fragment gets no binding.

The fix is to register the layout the same way every other one is registered. FragmentRegisterBiometriaBindingImpl now exists. It takes a DataBindingComponent and the root View, maps six child views by id, and stores the RegisterBiometriaViewModel when BR.viewModel is set. The mapper only needs to construct it. I'll add an import for it and a new constant, LAYOUT_FRAGMENTREGISTERBIOMETRIA = 227. I'll also add a put into INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch. That case accepts the tag "layout/fragment_register_biometria_0" and otherwise throws an IllegalArgumentException naming fragment_register_biometria, like the sibling cases. Finally I'll add the matching sKeys entry. The two initial capacities go from 226 to 227. This keeps them equal to the number of entries, although they are only capacity hints, so a mismatch would not break anything.

I could reuse an existing constant or route the layout through some generic binding. I won't, because each constant is a switch key tied to one binding class and one tag check. Sharing a key would build the wrong binding or reject the tag. A fresh integer after the current highest value avoids collisions with every existing case. I'm not keeping the entries alphabetical. The new puts sit next to the fragment_vuelo_encontrado_pmr entries, and order does not matter for a map or a switch.

On edge cases: the tag check is an exact string equality against the "_0" variant. If the layout ever gains a land or sw variant, its tag would differ and trigger the exception. That behaviour matches the other cases and is fine for now, since only one variant is expected. The binding's executeBindings does no work and setViewModel just stores the value. So the fragment has to wire its views itself, which the binding's own doc comment says it does. The mapper doesn't care about that. I should also check that the layout XML's root actually carries the "layout/fragment_register_biometria_0" tag. I should confirm it declares a viewModel variable of type RegisterBiometriaViewModel and the six ids the binding maps. Otherwise mapBindings or the casts in the binding constructor would fail at runtime.

Besides this file, the abstract FragmentRegisterBiometriaBinding has to exist with a constructor matching the impl's super call and a mViewModel field. BR.viewModel must be defined, which it probably already is for other screens. The R.id entries the impl references must be present in the layout too.

A test should inflate fragment_register_biometria through DataBindingUtil and assert that the result is a FragmentRegisterBiometriaBindingImpl whose button, personal-data view, toolbar and text views are non-null. It should also check that setVariable(BR.viewModel, …) returns true. A second check should confirm getLayoutId("layout/fragment_register_biometria_0") returns R.layout.fragment_register_biometria. Another can feed the mapper a view with a wrong tag and assert it throws the IllegalArgumentException, so the tag check stays pinned down.